In the recent job list, a row that gets reused for a job with no title, company or city can still show the title, company or city of a different job. Each row should show only its own job's fields and leave a missing field blank, so users aren't misled about a listing.

In getView, the code reads the title, company name and city from commonstoresList for the current position. It calls setText only when the value is non-null and non-empty. The holder's text views belong to a row view that the list can recycle, so a job that lacks a field inherits whatever that view displayed for an earlier position. The fix is to give each conditional an else branch that sets an empty string. That way every field is written on every bind.

I could instead clear all three views before the checks. An else per field keeps each field's logic in one place and matches how the sibling adapters are being fixed. The city still gets its " - " prefix only when a city exists, so a missing city leaves no stray dash. The other adapters with the same pattern are being fixed too. A test should bind a row with all fields, then rebind the same view to a job with null or empty fields, and check that all three views are blank.